The static array `bossAttackData` in GameCanvas has a misleading name. It does not only hold boss attack data. It holds every animation/behaviour script that the sprite interpreter runs: jumps, script switches, moves, timed frames, and so on. The first 93 entries are loaded per level, and the rest come from shared data. The name sends anyone reading the script interpreter or the loaders to the wrong idea of what the table is for. I want the field named after its real role as the general animation-script table, with every use updated and no change in behaviour.

The interpreter loop in the sprite update reads commands from `bossAttackData[animFrame[id]][animPos[id]++]`. It handles 4096 as an in-script jump, where the operand is doubled because entries come in frame/ticks pairs. It handles 4097 as a switch to another script, 4099 as hide and wait, and 4101 and 4107 as horizontal and vertical moves. It also sets z, defense, frame offset, frame rate and several per-sprite values, and falls through to showing a frame for some ticks. That loop runs for any sprite when `bossMode || active[id] || allowUpdate` and `state[4] == 0`, so the table drives general sprite animation, not just bosses. `animFrame[id]` is really a script index into this table, and `animPos[id]` is the cursor within it.

The table is filled in two places. One loader clears entries 0 through 92 and then reads `screenCount` motions from a stream into the low indices. The other allocates the whole array as `93 + count`, reading a 16-bit count from the `len` buffer, and fills indices from 93 upward. So the low part is per-level, the high part is shared, and both are scripts of the same format. The name `bossAttackData` describes neither half, which is why I'm renaming it.

I'll rename it to `animScripts`. That fits how the interpreter uses it and sits next to `hitBoxes` and `framePieces` without clashing. I thought about also renaming `animFrame` to something like a script index, since it is used as one. But it probably has other readers across this large file, so that belongs in a separate pass. I'm also not restructuring the table into a per-level array and a shared array, even though the split at 93 suggests it. Every script switch (4097) can land in either range through one index, so splitting the storage would mean adding index arithmetic to the interpreter. That is a behaviour-risky change, and here I only want clarity.

Every reference has to change together, or the class won't compile. That covers the declaration and each command case in the interpreter, including the default frame case and the loop's length check in `while (continueScript && ... .length > animPos[id])`. It also covers the clearing loop over 93 entries, the stream loader that fills `0 + j`, and the allocation and fill loop from 93 upward. The existing comments about the 93 reserved entries and the operand doubling stay accurate under the new name. The field is static and package-private, so I still need to search the rest of the project for other references before assuming the class is the only user.

There are no edge cases in the logic, because nothing semantic changes. The indices, bounds and byte-assembly expressions stay the same. The one thing to watch is not to touch similarly named identifiers by accident during the replace. It should be a whole-word rename of exactly `bossAttackData`.

To confirm it, compiling is the main check. Beyond that, a behavioural test would load a level and its shared data, step a sprite through scripts that use a jump, a script switch into the shared range above 93, and a hide-and-wait. It would then check that the `spriteHealth`, `animPos` and `animFrame` sequences are the same as before the rename.